The red-packet pendant test suite covers packets in a room but not gift raffles. A room can also show a gift raffle on the pendant: someone starts it, and a viewer joins by paying a particular gift. Nothing checks that joining from the pendant works. That means asking the viewer to confirm the cost in 狗粮, charging that cost once, and then showing that the viewer has taken part. I want this flow covered against the test backend, so that a break in the entrance, the confirmation text or the charge is caught.

The pendant tests build a FragmentActivity under Robolectric and put a RedPacketNewPendantView in it. They give it room data, then call requestRedPacketList for ROOM, and drive it through the app helper against the in-process BackendServer. The existing cases cover red packets, ending in the "已参与，等待开奖" state. No case covers the gift-raffle entrance the pendant can show. Any regression in the raffle join path would therefore go unnoticed.

For the raffle to be real on the server side, I create it through the backend rather than faking it. A SecondClient acting as the boss calls "gift/raffle/create" for the room, with reward_config_id 33 (跑车) and join_config_id 1 (玫瑰), and I read gift_lottery_id from the response. Seeding data directly would be the other option, but going through the endpoint keeps the raffle consistent with whatever the join call checks later. The room learns of raffles through RedPacketManager. So I hand it a GiftRaffleEntranceEntity carrying that id, the boss, an end time ten minutes ahead, and the join gift 玫瑰 at a price of 2. That stands in for the room hearing the broadcast.

The flow from there: click pendant_gift_raffle and wait for img_join to be laid out. Waiting for the view to exist is not enough; it also needs a non-zero width, because a tap on an unmeasured view misfires. Tap it, then expect the confirmation text "是否要消耗 2 狗粮参与抽奖". Tap tv_join, and the dialog should go away and show "你已参与1次". The user starts with a balance of 100, so the balance should end at 98. That one check pins down that the gift is paid exactly once, at the configured price.

The raffle entrance lives on the RedPacketManager singleton, so it would leak into later tests. tearDown therefore has to clear it with setGiftRaffleEntrance(null), next to destroying the pendant and stopping the server. The imports also need GiftRaffleEntranceEntity, SecondClient and RedPacketManager.

I want the test to pin down the visible confirmation text, the closing of the confirm dialog, the participation count and the exact balance change. It should not depend on timing, beyond the bounded waits.